Several test base classes (NetsetBase, PetTest, UserCentreTest, LoginTest, VetBase) each keep their own copy of a helper that reads a view's text from an activity, and some also keep a helper that spins the main looper until a condition holds. Keeping these copies in step is tedious, and they already drift a little. Every app test should share one version of each.

Today NetsetBase and PetTest each define package-private static `text(Activity, int)` and `until(BooleanSupplier)`. The `until` copies are identical: they idle the main looper's shadow and sleep 20 ms between checks, and throw an AssertionError saying "timed out" after 10000 ms. UserCentreTest has a protected `text`. LoginTest has a private `text` that casts to EditText. VetBase's `text(Activity, int)` goes through the decor view. All of them extend AppTest, so that is where one shared copy belongs. I'll add both as protected static methods there, and bring in the Activity, Looper, BooleanSupplier and `shadowOf` imports.

A TextView cast covers LoginTest's EditText, since EditText is a TextView. Looking the view up through the activity should give the same result as VetBase's decor-view lookup. VetBase keeps its `text(View, int)` overload, and that still resolves alongside the inherited Activity version. Once the base has them, every subclass copy has to go, along with the imports that only those copies used. Otherwise a private or package-private copy would clash with a protected one through weaker access. I'll also check that no other subclass defines its own `text` or `until`. No new behaviour is added, so the existing tests in these packages compiling and passing unchanged is the check.